Across the app the code carries leftover clutter: redundant casts on findViewById results, unused local variables and unused imports. This adds noise and lint warnings. The code should be tidied so it compiles cleanly with fewer warnings, with no change in behaviour.

In showExitDialog, each view taken from dialogView (tvTitle, rlAdRoot, rlAdLayout, tvSure, tvCancel) is cast explicitly to TextView or RelativeLayout. On current Android SDKs findViewById is generic, so the assigned type is inferred and the cast is redundant. The same pattern appears in MineFragment's showClearCacheDialog. I'm dropping these casts rather than switching to view binding. That would be a larger change touching layouts and the build setup, and this pass is meant to be mechanical. The same cleanup covers an unused items local in DecorateListActivity, an unused array in onPermissionsGranted, and the ImageView casts and import in SourcePopupWindow. setLayoutParams and invalidate are View methods, so those casts serve no purpose.

Types stay the same, so the declared variables keep their behaviour. One risk: if an id pointed to a view of the wrong class, the failure now happens at the same assignment through the inferred cast. No new tests are needed beyond checking that the project compiles and the exit and clear-cache dialogs still show.